The chat room list adapter does not compile against the real lifecycle library. It refers to a LiveData type and accessor by names that do not exist there, and its item callback is typed to take a ChatRoom and return nothing, which does not fit what callers pass. The adapter should use the standard mutable LiveData API and a callback typed to match its list items, so the chat room list builds and region rows keep showing the selected region.

Right now the adapter takes and stores `entryFragment` as a `C_2<ChatRoomListBean.Region>?` and reads it with `d()`. It also types `entryId` as `Function1<ChatRoom, Unit>?`. Neither name matches anything in androidx.lifecycle. The related code that builds and observes this list (ChatRoomListObserver, ListPageCallback) is moving to `MutableLiveData` with `getValue`/`setValue`/`postValue`. So the region holder here should be `MutableLiveData` too, read through `.value`. The constructor parameter and the stored property both need the new type, and so does the import.

I am retyping `entryId` to `Function1<ChatRoomListItemBean, Boolean>?` because the adapter works on `ChatRoomListItemBean` items. A boolean result probably lets the caller say whether it handled the click. This breaks any caller that still passes a ChatRoom-to-Unit lambda, so I still need to check every construction site of `ChatRoomAdapter` and every place `entryId` is invoked.

The region row logic stays as it is. When `entryFragment` is non-null and holds a region, the row shows that region's icon and name and ignores the bound item. When there is no value, the row is left untouched.

A test should pin down three cases: region rows render the selected region, a null value leaves the row unchanged, and a null `entryFragment` skips the branch.